In the method that builds the BPEL cube map for this process, every node or block gets its id through a throwaway local string. The string is declared on one line, passed to setId on the next, and never used again. These single-use temporaries double the id boilerplate for each node, make the long method harder to scan, and make it harder to compare an id with the parent and token references around it. I want each id set directly where the node is created, with the built map left exactly the same.

Right now each node in addMaps$process$192 follows the same pattern. The node is constructed, then a String local named after the node variable plus "Id" is declared (for example bpl1ThrwNode2Id = "BpThw16"), then setId is called with that local. After that come setParentBlockId, parentMap.add, setLineNumber and the token wiring. As far as I can tell in this method, each of these locals is read only once, by the setId call right after it. They add nothing: no shared reference, no computation, no second use.

The cost is readability. This method is long, and each node's identity is the thing a reader checks most often. They compare "BpSeq27" in setId against setParentBlockId("BpSeq27") on the child, or against an entry in setEntryTokensVA or setTargetTokens. With the temporary in the way, the literal sits on a separate line from the call that actually sets it. That makes cross-referencing ids with the parent and token literals slower than it should be.

My fix is to pass the literal straight to setId and drop the local, for every node in this method that uses the pattern. That covers the throw nodes, catch-all and catch-fault blocks, sequences, assigns, the compensation handler and compensate node, the onMessage block, scope, try, the switches and switch condition nodes, the xExec nodes, invoke and reply. I considered pulling the ids into named constants, but that would move them away from the parent and token references that repeat the same literals. It would also add names for values used once in this method. A small factory helper that sets id, parent and map membership together is another option, but it changes the shape of the code far more than this cleanup needs. It would keep the order of calls on each node, though, since setId, setParentBlockId and parentMap.add already come first and together. Keeping the literal inline matches how setParentBlockId and the token arrays are already written.

The behavior has to stay exactly the same. Each setId call must receive the same literal as before, on the same object, before setParentBlockId and parentMap.add, in the original order. I must not swap an id between neighbouring nodes while editing; a typo such as "BpSeq33" versus "BpSeq32" would silently rewire the graph. Comments stay where they are, including the one about BpThw17 rethrowing as UtilityFault and the notes on target token ordering. Before removing each local I'll search the method for any later reference to it. If a name were used again, deleting it would break compilation, which at least would be loud.

Nothing else should need to change. The locals are method-scoped, so no other code can refer to them. Sibling generated-style methods in the same class probably use the same pattern. I'll only touch this method for now and leave the others for a look later, so the change stays easy to verify.

For testing, the useful check is that the BPELCubeMap built by this method is unchanged. I'd build the map before and after and compare, for each entry, its id, parent block id, line number, entry and exit tokens, and target tokens. Pinning a few ids explicitly would guard against transcription slips: BpThw16 under BpCFt5, BpSeq31 under BpTry8, BpSwN12 under BpSwt12, and BpRpl7 under BpSeq31.